The composable content classes such as ScaffoldAndMenuContent implement a three-argument interface, L2.f, whose single method is g. These bodies are Compose content lambdas that Compose calls as standard Kotlin function objects. They should share one consistent, recognizable contract that callers and Kotlin code can rely on.

Right now ScaffoldAndMenuContent implements L2.f and overrides g(scope, composer, changed). Case 0 hosts the navigation graph inside the scaffold padding, and case 1 draws the product filter dropdown. The meaning of L2.f and g is unclear from the name alone. The body treats the three arguments as a receiver scope, a composer and a change-flags number, and returns kotlin.Unit. That is exactly the shape of Kotlin's Function3. I plan to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> directly and rename g to invoke. The body stays untouched, so behavior does not change.

I could keep L2.f and have it extend Function3. That would leave two names for one contract. The switch has to be made consistently across every content class: ErrorView.RetryLabel, LinkContent, ServiceCardContent, MovementCardContent, ComposeContent, StyleContent, WalletBodyContent, WalletContentLambda, LaterButtonLambda and ContentLambda. Any direct call to .g(...) and any cast to L2.f still needs a search, and L2.f itself may become dead. The doc comment in ComposeContent that says "g runs" should be updated. A test should pass each instance where a Function3 is expected and check that invoke gives the same output as before.